The device-call tests answer permission prompts by calling the activity's onRequestPermissionsResult directly. They never check which request code was asked for. So they do not go the way the system actually returns a permission result, and they could pass while the real flow is broken. The tests should answer the way the system does and confirm the request code.

Right now systemAnswers in DeviceCallsTest checks only the requested permission names. When allow is true it grants the permission on the application shadow, then calls activity.onRequestPermissionsResult itself with a built result array. That skips the path Android really uses, where the permission screen comes back as an activity result carrying the names and results extras. It also never checks the code that systemAnswers receives. FileChooserTest has the same hand-built answer with its own int-result signature.

I'll move the answering into PageTest as one shared answerPermissions(activity, allow). It takes the next started-for-result intent, reads the requested names from it, grants them when allowed, and delivers the result through receiveResult with the system's extras. In systemAnswers I'll first assert that the code matches getLastRequestedPermission().requestCode, keep the names check, and then delegate. The PERMISSION_GRANTED/DENIED static imports become unused and go. The tests should pin down both the request code and that granting and denying each reach the activity through the result path.